The test helper that sets a widget's alarm in the CatMemoConfig tests takes an on/off flag, but every caller passes true. The flag suggests the helper is also used to switch an alarm off, and it adds noise at each call. The helper should always turn the alarm on, so callers pass only the hour and minute.

Today setAlarm(CatMemoConfig edit, boolean on, int hour, int minute) checks alarmCheckBox according to `on`, then sets the hour and minute on alarmTimePicker. The two callers are the 1x1 test that saves "Dentist" at 7:30 and savingWithTheAlarmClearCancelsIt at 18:05. Both pass true. The parameter never varies, so it only misleads a reader into thinking some test uses the helper to disable an alarm. In the cancel test, the clearing is presumably done some other way after the first save.

I'm dropping the boolean and hard-coding setChecked(true). I'm keeping the helper rather than inlining its three lines, because it names the intent. I'll update both call sites to the three-argument form. Before that, I should search the rest of the test class for any other setAlarm call, since it would stop compiling. The behaviour under test doesn't change, so the existing assertions still pin it down: "07:30" stored under WIDGETID<id>ALARMTIME, and one scheduled alarm after saving in the cancel test. No new test is needed.